The layout code touches `ArrangementHolder.Companion` just before it reads alignment values such as `Alignment.HORIZONTAL` and `Alignment.defaultAlignment`. That companion reference is misleading and tied to a holder we want to stop depending on. The alignment setup should reference the Compose `Alignment` companion instead, so the code says what it actually uses.

In OtherVersionsRowKt, right after the row spacing is built with `RowStyle(16.0F, ...)`, there is a bare `ArrangementHolder.Companion.getClass()`. It does nothing except force the companion to be touched before layout values are read. The same call sits before alignment lookups in many composables, for example before `Alignment.HORIZONTAL` in SuggestedMoviesSectionKt and before `Alignment.defaultAlignment` in UpdateComposables. So the companion that matters here is `Alignment`'s, not `ArrangementHolder`'s. I'll replace the call with `androidx.compose.ui.Alignment.Companion.getClass()`.

I'm using the fully qualified name because some files already import a different `unnamed.Alignment`. Where no such clash exists, a plain import works, and a few files do that. Every remaining `ArrangementHolder` reference, including imports like the one in HeroSliderKt, has to go in the same sweep. Any file not yet updated still needs a check. Behaviour should not change beyond initialising the correct companion, so the existing layout and screenshot checks are the natural test: row padding of 32 top and bottom and the spacing of 16 should come out unchanged.